When a plan has exactly one month after the weeks, the reach calculation for that month goes wrong: that month has no previous month to scale its reach from. A single month should compute cleanly, just as a single week already does, giving a reach of 0 and a high reach of -1.

The reach method walks the weeks first and then the PZA months, from maxWeek up to currentMaxPZA. rw2, hrw2 and mrw2 start at 0, -1 and 0. The comment explains why: with only one week, prev stays null, and these starting values send every case of the last-week branch past the calls on prev. The month loop relies on the same trick, but nothing resets the three variables before it. They still hold whatever the week loop left behind. So with a single month, prev is null while rw2, hrw2 and mrw2 probably steer the branch into a prev call, which likely fails or gives a wrong reach.

I could guard each prev call against null instead. But the code already depends on the starting values, so the smallest consistent fix is to reset rw2, hrw2 and mrw2 to their starting values just before the PZA loop. I will also widen the comment to say this holds for months as well as weeks. With two or more months, prev is set before it is needed, so that path probably still behaves as it does now. A test should set one PZA month and a reach that ends before maxweek. It should then assert that rw_best at maxweek is 0 and hrw_best at maxweek is -1.